The base binding fragment still depends on the old `app.util.launchScope` helper to start coroutines that wait for the RESUMED state before calling `onLifecycleReady`. It should use the lifecycle coroutine helper from the theme widget extensions instead, so the fragment base class no longer depends on the legacy utility.

Today `BaseBindingFragment` calls `launchScope` from `app.util` in two places. One is when the view is already attached to the window. The other is inside the attach-state listener after it removes itself. Each launched block calls `lifecycle.withResumed { onLifecycleReady() }`, which suspends until RESUMED, or runs at once if already resumed. The need is to move off the `app.util` helper onto the `lifecycleScope` extension in `com.obrinex.iconchanger.theme.widget.extensions`. Swapping the import and both call sites keeps the attach check and the listener removal exactly as they are. The other option would be to keep a local wrapper, but that keeps the legacy dependency alive.

I still need to check which scope and dispatcher that `lifecycleScope` extension launches on, and whether it cancels with the fragment's lifecycle or its view lifecycle. If it cancels later than `launchScope` did, `onLifecycleReady` could fire after the view is destroyed. A name clash is also possible: a member `lifecycleScope` property on `Fragment` would probably win over an extension. I need to confirm that the call resolves to the imported function taking a block. Other callers of `launchScope` elsewhere probably need the same migration. A test should pin down that `onLifecycleReady` runs exactly once whether the view attaches before or after the call, including across a detach and reattach.